NavigationAction declares the current destination it reads off the back stack entry with an opaque type, y3.r_2, instead of the navigation library's destination type. That makes the route-lookup branches hard to read and review. The local should be typed as the library's navigation destination type.

In NavigationAction, several branches fetch the top back stack entry through navigator.b.g(). If the entry is non-null, they read entry.r into a local, and if that is non-null they return destination.r.e cast to String as the current route. The local is typed y3.r_2, a name that says nothing about what it holds. The value is a navigation destination, so I am retyping it as androidx.navigation.NavDestination and adding that import. This matches the other androidx imports already in the file. ScreenState is getting the same treatment, with MutableState replacing c0.e0_2 on its fields.

This is only a type change. The null checks, the field chain r.e and the String cast all stay as they are. The retyping compiles only if entry.r is assignable to NavDestination, and only if NavDestination exposes the r field that the code reads. Both still need a check against how NavDestination and NavBackStackEntry are defined in the project. All three branches repeat the same block, and I am changing each one rather than merging them, so that behaviour stays the same. A test should confirm that the route string comes back unchanged when an entry and destination exist, and that the code still falls through when either is null.